The numeric setting item view model builds its reactive streams with short, unclear operator names such as n0, G1, b2, i3 and S2. A reader cannot tell at a glance which stream is combined, deduplicated, filtered or mapped, so the value binding and the minimum, maximum, step size and formatted value streams are hard to review and risky to change. Nearby view models have the same problem. The wanted outcome is for these streams to read in standard reactive operator names, with exactly the same behaviour as today.

Today bindValue copies getValueObservable into value, then joins two streams into a Pair for onValueChanged. One stream is value with repeats dropped. The other is editing with repeats and nulls dropped. getMinimum, getMaximum and getStepSize map the numeric description's min, max and stepSize through minOrZero, maxOrZero and stepOrOne. Integer properties always give a step of 1. getFormattedValue passes the non-null value stream to the unit context. All of this runs through aliases whose names say nothing.

My plan is a one-to-one rename. n0 becomes combineLatest, G1 becomes distinctUntilChanged, b2 becomes filter, i3 becomes map, and S2 becomes just. I will only do this where the call site clearly shows what the alias does: a two-source combine with a combiner, a filter on Objects::nonNull, a map with a method reference, and a constant. I will not restructure the streams or change the order of the operators. The goal is readability, not new behaviour. bindings.p and the unit context's v method stay as they are here. Other files call similar methods subscribeBinding and observeFormatted, so those are probably worth a separate look. The same rename is going into the neighbouring numeric, timezone and cooking zone view models, so the vocabulary stays consistent.

Since nothing should behave differently, tests should pin down the current behaviour. onValueChanged should fire once per distinct value and editing pair. It should not fire while editing is null or when a value repeats. An integer property should emit a step of 1 whatever its description holds. Min, max and step should fall back through their OrZero and OrOne helpers. A null value should never reach the formatted output.